In the recent courses list, tapping the "旁听" (audit) entry on a course row sometimes opens the classroom page for a different course. The room lookup and the course name, teacher name and price passed to the classroom page are not always those of the row that was tapped. They seem to come from whichever item the adapter bound last. Tapping the entry should always look up the room for that row's own course and show that course's details. Otherwise users land in the wrong lesson, or see the wrong name and price.

Right now `toBuKa()` reads `itemBean.oct_id` from an adapter-level field. `toWebAct` does the same for `course_name`, `teacher_name` and `course_price_ol`. `itemBean` is probably reassigned in `getView` every time a row is bound. So by the time the user taps `ll_pangting`, it holds whatever row was bound most recently, often one just scrolled into view, not the tapped row. The shared `onClick(View)` handles every row, and nothing ties the clicked view back to its data.

My fix is to attach the row's `CourseItem` to `ll_pangting` with `setTag(itemBean)` in `getView`, next to the existing `setOnClickListener(this)`. In `onClick` I read it back with `(CourseItem) view.getTag()`. I considered creating a new anonymous listener per row. The adapter already implements `View.OnClickListener` and switches on the view id, so tagging keeps that structure and adds no extra objects.

Once it has the tag, `toBuKa` takes the item as a `final` parameter. That lets the asynchronous `NoticesApi.get_roomid` callback capture it. Reading the field inside `onSuccess` or `onFailed` would reintroduce the bug, because the list can rebind while the request is in flight. `toWebAct` gets the item passed explicitly as well. I keep the current behaviour in every callback branch: an empty room id and an error flag of true when `room_id` is empty; an empty string and true on failure; the room id and false otherwise. I also keep the empty start and end times.

Views are recycled, so the tag has to be set on every bind, not only when the view is first created. Placing it next to the listener covers that. I should check that nothing else in the adapter still reads `itemBean` outside `getView` for click handling. A test should bind several positions in an order that leaves the field on a different item, then click one row's `ll_pangting`. It should assert that the request uses that row's `oct_id`, and that the started intent carries that row's `course_name`, `teacher_name` and `course_price`.